The presenter factory for MessagePresenter declares its image-loader and app-manager providers with the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These names do not match the library's `ImageLoader` and `AppManager` types that the rest of the app works with. The factory should accept and hold providers of those real types so the dependency graph wires up and the module builds. The other presenter factories that use the same two dependencies need the same fix.

MessagePresenterFactory keeps six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed with the fully qualified names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those same types also appear in the constructor and in the static `create` method. It is unclear what those names refer to. The library's classes are `ImageLoader` in the `http.imageloader` package and `AppManager` in `integration`. The injected bindings probably come as `Provider<ImageLoader>` and `Provider<AppManager>`, so calls into `create` or the constructor would not type-check against the current signatures.

The fix is to retype the two fields and the matching parameters in both the constructor and `create` to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I keep them fully qualified, as the existing code does, so I don't need to touch imports. Wrapping or casting at the call site would only hide the mismatch, and Java has no type aliases that could bridge the names. The body of `get()` probably just hands these providers' values to the presenter. I still need to check that the presenter's fields or setters expect the same two types. The field order and the argument order in `create` stay the same.

The same pattern repeats in MapPresenterFactory, MainPresenterFactory, MServicesDetailsPresenterFactory and MerchantDetailsPresenterFactory, and those get identical edits. I should also search the rest of the project for any remaining references to the short names. For verification, the module has to compile. A test should build each factory through `create` with stub providers and confirm that `get()` returns a presenter carrying the supplied ImageLoader and AppManager instances.